The sampling code in AnimationTracker carries some clutter that makes it harder to read than it needs to be. A local copy of the target yaw is used in some places while the field is read directly in others. Redundant casts sit around the integer tick delta in the speed, phase and yaw-rate arithmetic. I'd like this cleaned up so the yaw easing, displacement speed, stride phase and turn blend each read plainly. Behaviour must not change, because the animation tuning depends on these exact numbers.

In the sampling method, `visualTargetYaw` gets copied into a local `targetYaw`. That local is used in two places: the first-sample snap, where `s.hasVisualYaw` is false, and the shortest-path `yawDiff` inside the easing branch. Further down, the yaw-rate calculation reads `visualTargetYaw` directly. So one value goes by two names a few lines apart. Someone reading it might wonder whether they differ, especially since the comment next to `yawRate` stresses that it compares the raw target rather than the eased `visualYaw`. The local is just an alias, so I'll drop it and use `visualTargetYaw` everywhere.

The other clutter is explicit casts on `dt`. `dt` is an int, computed as `Math.max(1, entity.f_19797_ - s.lastTick)`. In the displacement speed it is cast to double before dividing `Math.sqrt(...)`, which is already a double. In the phase update it is cast to float before multiplying `targetPhasePerTick`. In `yawRate` it is cast to float before dividing a float. In every case Java's binary numeric promotion widens the int to the other operand's type anyway. The arithmetic is therefore the same with or without the cast. `dt` is also at least 1, so the casts were not guarding a division by zero. The `Math.pow(0.55F, dt)` and `Math.pow(0.72F, dt)` calls already pass `dt` without a cast, so removing the rest makes the file consistent. I'm leaving the `(float)` wrapping the whole speed expression and the casts on the `Math.pow` results alone. Those narrow a double to a float and are required.

I considered going further, for example pulling the easing into a helper, but that is restructuring, not tidying. This pass should stay small and provably neutral. The snap-on-first-sample, the `maxYawStep` clamp, the 1.25 teleport cutoff and the 0.72 phase cap all keep their current form. Related files in the same pass get the same kind of tidy-up: inlined aliases such as `packetGrabbing` and `speed`, a pattern-matching instanceof, and dropped raw casts and fully qualified names. Those should be checked to confirm they also leave behaviour unchanged.

A test should feed a fixed sequence of positions, yaws and tick counts into the sampler and assert exact equality with values captured beforehand. It should check `visualYaw`, `phase`, `phasePerTick`, `turnBlend` and the derived speed. It should also cover the wraparound case from the comment (170 from -170) and a first sample that snaps.